In the edit flow of the user-choose screen, the local variable that holds a media path with its extension stripped is named `replaceLast`. The name hides what it holds, which makes the renaming logic for images and videos harder to read. It should get a name that says what it contains. Behaviour must not change.

When `mActionType` is `ActionType.ACTION_TYPE_EDIT`, both the image branch and the video branch take the path up to the last "." with `substring(0, lastIndexOf("."))`. They append "_0.jpg" or "_0.mp4", rename the file with `FileUtil.renameFile`, and then reassign the path. The intermediate result is called `replaceLast`. That sounds like an action, maybe a string-replace operation, but the value is really the path without its extension. The comment above the image branch already describes the "_0" suffix, so the only unclear part is the variable name. I'll rename it to `pathWithoutExt` in both places so the two branches stay parallel.

This is a purely local rename, so nothing outside these two blocks needs to change. I'm not touching the substring logic. The existing edge cases stay exactly as they are, including a path with no "." (where `lastIndexOf` returns -1). No new test is needed beyond confirming it compiles and that edit-mode files still come out as `<name>_0.jpg` and `<name>_0.mp4`.